The integral mall test's final check on the "below 1000" filter is hard to trust. It bundles selection state and label text into one true/false check, so a failure says nothing about what went wrong. It should verify the filter's label clearly and rely on view-model state for the selected range.

Right now the test clicks tvFilter1, waits for the backend to return two goods, checks that they are g1 and g3, and checks that the view model's priceRange is PriceRangeBelow1000.BELOW_1000. It then calls assertTrue on the result of a let lambda requiring both that the view isSelected and that it.text == "1~999". That compares a CharSequence from getText() against a String. If the TextView holds any CharSequence other than a plain String, the comparison can be false even when the label reads correctly. When it fails, assertTrue reports no values, so I cannot tell whether the selection or the text was wrong.

I plan to check the label with assertEquals on text.toString(), matching how magicStoneTv is already checked. I will do it before the click, since it confirms the test taps the "1~999" filter at all. I am dropping the isSelected check. The priceRange assertion already covers which range is chosen, and whether the fragment highlights the view is probably not what this test is meant to cover. Once assertTrue is unused, its import goes too.